The follow-record presenter, like its sibling presenters, is written against unclear single-letter types: `e.d_2`, `e.b_2`, `e.m`, and an annotation `z`. Its callbacks are two overloaded `a` methods, and it reads the payload through `f()`. The code is hard to read and hard to maintain. It should use the standard Retrofit 2 callback, call and response types and the usual `NonNull` annotation. It should also show the loading state before a follow record is sent, rather than closing the dialog first.

Today `submitFollow` takes a callback marked `@z` and returns early when `view.isFollowValid()` is false. Otherwise it calls `view.dismiss2()` and then `ApiClient2.addFollowRecord` with an anonymous `e.d_2<BaseModel>`. The success overload `a(e.b_2, m)` passes `response.f()` to `callback.onAccept`. If that returns true, it sets submitting to true and posts `EventDoFollowRefresh`. The failure overload `a(e.b_2, Throwable)` forwards the error to `onError2` and sets submitting to false. The two same-named overloads differ only in their second parameter, which makes them easy to mix up. I will rename them to `onResponse` and `onFailure` on `retrofit2.Callback`, read `response.body()`, and mark the parameter `@NonNull`. The control flow and both branches stay the same. I will also swap `dismiss2()` for `view.onFollowFailed()`, the call that is meant to show the loading dialog. That name is unclear for this purpose, so I still need to check what the view's implementation actually does.

I will import `Callback`, `Call` and `Response` here, matching the buy and sell demand presenters. The evaluate presenters use fully qualified names instead; either works. `body()` can be null, so `onAccept` still has to handle a null body, as it did with `f()`. `ApiClient2.addFollowRecord` must accept a `retrofit2.Callback`, as the other presenters' calls already do. A test should check that an invalid input sends nothing. It should check that an accepted response sets submitting to true and posts the refresh event. It should also check that a failure calls `onError2` and resets submitting to false.